The generated data-binding classes refer to the framework's binding base class, its included-layouts holder and the binding component through short, unclear names: o_2, o_2.e_2 and f_2. Anyone reading or maintaining these bindings cannot tell what those types are without hunting them down. Other code written against the standard androidx.databinding API also does not line up with these signatures. I want these binding classes, including the search results binding, to use the standard data-binding type names for the component parameter, the base binding class and the included-layouts table. Their behaviour should stay exactly as it is today.

SearchResultsBinding takes an f_2 as its component and calls the static o_2.q to map the root view into a 22-slot Object array. It keeps an o_2.e_2 sized 22 that records which included layouts fill which slots: the filter button in slot 7 under slot 0, and search times in slot 8 under slot 3. Its constructor then reaches into two included bindings, toolbarLayout and summaryLayout, through locals typed as o_2 and sets their y field to this. From how they are used, f_2 is the DataBindingComponent, o_2 is ViewDataBinding and e_2 is its IncludedLayouts nested type. Nothing in the names says so, though.

The need is readability and alignment with the androidx API. I want to change only type references, not logic. So I change the constructor parameter to DataBindingComponent, the static includedLayouts field to ViewDataBinding.IncludedLayouts, the q call to go through androidx.databinding.ViewDataBinding, and the two local variables to that type. The comment that mentions o_2.q needs the same update, because it explains why 22 has to match. The unclear member names q, a and y stay as they are. Renaming those would touch every binding and the base class at once, and that is a bigger, riskier step than this one.

I could add a single import of androidx.databinding.ViewDataBinding and use short names everywhere. Or I could fully qualify every use. The sibling bindings are not consistent either. BookingDetailBinding imports ViewDataBinding and IncludedLayouts, CheckoutBinding3 fully qualifies everything, and CheckoutSummaryBinding and ButtonPanelBindingImpl mix the two. Here I am replacing the two old imports with a DataBindingComponent import only. The static field uses the short name ViewDataBinding.IncludedLayouts, while the q call and the locals use the qualified form. I still need to confirm that the short ViewDataBinding resolves in this file. It probably does only if the class is in the same package or some other import provides it. If it does not, I will add the import rather than leave a compile error.

Slot counts and indices must not move. The 22 in the field, the 22 passed to q, the slot arrays given to includedLayouts.a, and the obj casts (obj[7] for the filter button binding, obj[8] for search times) all have to stay in step. The layout resource ids stay untouched. The null checks before assigning y on the included bindings also stay. This file cannot change alone: the parent ListingDetailsBinding's constructor must accept DataBindingComponent, and the fields toolbarLayout and summaryLayout must be assignable to ViewDataBinding. The other bindings that still name f_2 or o_2 need the same treatment, so the old names should end up unused.

A test should build this binding through its public DataBindingComponent constructor against the real layout. It should check that the filter-button and search-times included bindings come back as the right types in their slots, and that each has this binding set as its y parent. A compile of every binding class is the main guard that no stale reference to the old names is left.